Readability cleanup in SwapWithEmojiActivity. The back-press handling compares the emoji panel's visibility against bare 0 and 8 and needs a comment to explain that these mean visible and gone. The face loop looks up each face by key when it only needs the value at each position. The listener registration carries an unnecessary cast. The angle conversion multiplies by 1.f before dividing by 60. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same behaviour, written in the platform's own terms.

Today onBackPressed checks whether emojiFragment.getPanelVisibility() equals 0 and, if so, calls setPanelVisibility(8). Part of the comment above it exists only to say that 0 and 8 are View.VISIBLE and View.GONE. Using the View constants makes that part of the comment redundant. I'll keep the part explaining that the first press hides an open panel and only a press with it hidden leaves the activity. This needs an import of android.view.View. Welcome-screen code has the same problem with bare -1 and 0 for activity results. I'll change those to RESULT_OK and RESULT_CANCELED alongside this, so both places read consistently.

In the face-detection loop the code calls faces.keyAt(i) and then faces.get(key). On a SparseArray, valueAt(i) returns the same element directly, and skips a second lookup that only hands back what position i already holds. Iteration order is unchanged because the index still runs from 0 to faces.size(). faceRects and faceAngles are therefore filled in the same order, and addEmoji relies on that order when it pairs faceAngles.get(i) with the matching rect.

The cast to EmojiSelector.OnEmojiSelectedListener in setOnEmojiSelectedListener is probably redundant. It only compiles without the cast if the activity itself implements that interface, so I'll confirm the implements clause before dropping it. For the angle, faceAngles.get(i) * 1.f / 60.f already promotes to float. Writing faceAngles.get(i) / 60f gives the same float result, because the unboxed value is promoted to float before the division. That holds as long as the list holds a numeric boxed type, and I'll confirm that. The existing comment's example, where 30 becomes 0.5, stays valid.

All of this should be behaviour-neutral, so there's little to test. Worth pinning down: a back press with the panel open hides it and keeps the activity, and a second press finishes it. With several detected faces, each sticker gets the angle stored for that face's index. In the welcome screen, a pick result with null data still sets the cancelled result.